Goods coupon selection is moving from a full fragment to a list dialog, but the long-click callback in CallbackRouter still casts its target to the old fragment type and calls the old selection method on the view model. Long-pressing a coupon in the new dialog should toggle it and refresh the selected-coupon summary, just as it did in the fragment.

Today the long-click branch of CallbackRouter casts `this.target` to GoodsCouponFragment. It reads GoodsCouponFragment.DEFAULT_FLAG into a local `i3` that it never uses. It bounds-checks the position `i2` against `goodsCouponAdapter.items.size()` and acts only when the item at that position `isAvailable()`. At the end it hands `getSelectedItems()` to `viewModel.updateSelection`. The coupon list now lives in GoodsCouponListDialog under the coupondialog package. Once the target is the dialog, that cast fails, so the callback has to cast to the dialog and import it in place of the fragment.

I am keeping the adapter handling and the availability and bounds checks exactly as they are. I am also keeping the null check on `viewModel`, since the dialog probably sets it up lazily the way the fragment did. I am dropping the unused DEFAULT_FLAG read rather than porting the constant. On the view model, the dialog flow probably relies on `updateSummary` to refresh the totals as well as the selection. I still need to confirm that GoodsCouponViewModel exposes `updateSummary` with the same argument type, and that whoever wires this router now passes the dialog as the target.

A test should long-press an available coupon in the dialog and check that the view model's summary reflects the new selection. It should also check that an unavailable item does nothing, and that an out-of-range position does nothing.